The grid-bag constraint helpers are called through a class named `Layouts`, but that name doesn't say what the class does. They should be reached under a name that plainly marks them as GridBagLayout utilities. Every panel that builds its layout with them, including `NameLabelPanel`, must keep working with the same cell layout.

`NameLabelPanel` builds its row with explicit `Constraints` objects for the icon, custom-name and name labels. It then adds a filler `FieldsPanel` in column 3 through `Layouts.createWeightedAt(3, 0, 1.0d, 0.0d)`, which gives it all the horizontal weight. The helper class is being renamed to `GridBagUtil`. Other panels call the same factories: `createDefaultCell`, `createFullCell`, `createCellWithInsets`, `createFillCell`, `createWeightedCell` and `createCompactCell`. Those callers are being switched over too, so this file has to follow or it will stop compiling.

I'm keeping the exact method name and arguments and changing only the class qualifier. The aim is a pure rename with identical constraint values, not a rework of how `NameLabelPanel` lays out its cells. The rest of the files still need a check for stray `Layouts` references and imports. A test should confirm that the filler in column 3 still gets weightx 1.0 and weighty 0.0, so the labels stay packed to the left.